Several TWAMP tests in the leased-line test class each build their own JDBC connection and a long INSERT into leasedline_test to set up a test case on a controller. The statements are almost identical and differ only in the status and whether a source device type is given. That copying makes the tests hard to read and easy to get out of step when the table or the fixture values change. I want one shared way to store such a case, with the tests stating only what differs. Every test should keep setting up the same data as it does now.

Right now three tests in Part004Test seed leasedline_test by hand. Each one opens a connection from Settings with the same db.url, db.user and db.password defaults. Each prepares an INSERT that fixes testType to TwampTest, tenantId t1, tenantName tenant, monitorModel E2E, srcTestId 11 and reflectorId 12. Each then binds the line id, a connectionId of "conn-" plus RUN, and the controller as both source and target owner. The first test stores the case STOPPED. The stop test stores two RUNNING cases, one on a "gone-" controller and one on a live one, by looping over a single prepared statement. The third test stores the case UNDEPLOYED and is the only one that fills the srcDeviceType column, with NE.

The duplication is the whole problem. The column lists and literal values are repeated three times. The third copy already has a different column list, so a reader has to diff them by eye to see what actually varies. What really varies is small: the controller, the status, and whether srcDeviceType is set. I'll pull the insert into a private static helper that takes the line, the controller, the source device type and the status, and binds all four plus the fixed values. Putting status and device type into parameters, instead of keeping them as literals in the SQL, lets one statement serve all three cases. The other option would be a helper per status, or keeping the loop with an array of owners. Either would still leave near-copies behind, so one parameterised helper called once per row is simpler. The stop test then becomes two calls, and I keep its comment about which controller is gone.

The one semantic change is that the first two tests now name srcDeviceType explicitly and bind null, where before they left the column out. setString with null binds SQL NULL. That matches the old behaviour only if the column has no non-null default. It is probably a nullable column with no default, but I should check the table definition before relying on that. If it does have a default, the helper would need to leave the column out when no type is given.

The third test keeps its own connection, because it still needs it for the leasedline_twamp_test_ext insert and the port query. The helper, though, opens a separate connection for the leasedline_test row. The ext insert selects the id from leasedline_test by leasedLineId. So the row from the helper's connection must be visible to the outer connection. With the driver's usual autocommit it is committed when executeUpdate returns, so this should hold. I'll confirm that nothing in the settings turns autocommit off. The stop test also goes from one statement reused twice to two connections. That costs a little but changes no data.

No production code is touched, and no other callers need to change, since the helper is private to this class. The gRPC tests in Part005Test are getting the same kind of tidy-up, where the template-id lookup moves into a shared method. So the two classes stay consistent in style.

The checks are the existing tests themselves. The listing test should still see one STOPPED case for its line. After the stop call, the stop test should still see the outcome it asserts for a case whose controller is gone and for one whose controller exists. The deploy test should still reuse or replace the earlier sender port exactly as it asserts now. If all three pass unchanged, the helper stores the same rows as the hand-written inserts did.